The gift-bag message class in the gift protobuf file cannot be used as it stands. Its parsing constructor calls a no-argument constructor that does not exist. The message also has no read accessors for its fields: uid, gift id, gift name, icon, SVGA, type, value, currency amount, currency icon, tag and price display. The string fields can also be left without a starting value. Callers need to build, parse and read this message like every other generated message, and the string fields should read as empty strings when they are absent.

The PbGiftBagInfo message has a parsing constructor that takes an input stream and an extension registry, and the first thing it does is call this(). No private no-argument constructor exists in the class, so that call cannot resolve. The class declares backing fields such as giftName_, currencyIcon_, tag_ and priceDisplay_, but nothing exposes them. The interface it implements probably declares getters for each field. Without those getters the class does not satisfy its contract, and callers cannot read a parsed bag entry.

The fix is to supply what a generated message normally has. I will add a private default constructor that sets the four string-typed fields (giftName_, giftIcon_, giftSvga_, currencyIcon_) to the empty string. Proto3 string fields must never read as null. The parsing constructor then starts from that state and overwrites only the fields that appear on the wire. Numeric fields keep the Java default of zero, which is already the proto default, so they need no explicit setup.

For the accessors I will follow the usual lazy string pattern. The string fields are volatile Object and hold either a String or the byte-string type x_2. The String getter checks for a String first; otherwise it decodes the bytes with b0(), caches the result back into the field, and returns it. The bytes getter does the reverse: it encodes with x_2.s and caches that. I prefer this to converting eagerly during parsing because it matches how the rest of the file probably handles strings, and it avoids decoding fields nobody reads. Caching into the volatile field without locking is harmless, since both forms represent the same value. The primitive getters simply return uid_, giftId_, giftType_, val_, currencyAmount_, tag_ and priceDisplay_. I will mark each one @Override so that any mismatch with the interface shows up at compile time.

A test should check a few things. Parsing an empty buffer should give zeros for every number and "" for every string, never null. Round-tripping a message with all fields set should preserve every value. Calling getGiftName and then getGiftNameBytes, and the reverse order, should return consistent values. Non-ASCII text in the name and currency icon should decode correctly.